Triggering a hotkey from the control details screen is broken. The screen holds a SystemRightsRepository, but the trigger class neither accepts it nor runs. Its result type is also an unclear name. The hotkey should call the API, return the raw response body, and close the progress dialog.

Right now TriggerHotKeyCoroutine takes a TriggerHotKeyUseCase named useCase and returns ApiResult of an unclearly named type, j0. In openHotKey the view model passes a named argument, lockRepository, that matches no parameter, and it only builds the object without invoking it. So nothing ever reaches deleteHotkey. I'll change the constructor to take SystemRightsRepository, which is what the view model already holds as lockRepository, and make the result ApiResult<ResponseBody>. That lets callers see what comes back. On the caller side I'll pass useCase = lockRepository, invoke the instance inside withContext(lockRepository.dispatcher), and dismiss the progress dialog once the result arrives. I'm not adding a dispatcher switch inside the class, because the caller already owns that.

On this repository usageHistoryRepository is probably nullable, so I'll use a safe call. When it is null the counter is simply skipped. As documented, the counter still moves before the API call, so failed attempts are counted. Tests should cover four cases. A successful deleteHotkey gives Success with the body. An ApiException gives ApiFailure. The counter update happens before the call even when the call fails. A null usage repository does not throw.